When SmartStreet is enabled, the address-book upload path validates the shipping address by passing an unclear callback object (`new g(22)`) imported from the Facebook SDK. Address validation should not depend on an unrelated library class whose meaning nobody can read. It should go through the repository's intended validation entry point.

In `AddressBookHelper`, when `SmartStreetData.isIsSmartStreetEnable()` is true, the code calls `ShippingAddressRepository.getInstance().verifySmartStreet(listener, new g(22), addr, false)` and returns. That `g` comes from `com.facebook`, and I can't tell what it does with the address list it receives. It most likely does nothing useful here. It only ties this helper to a Facebook internal class. I'll switch the call to `validateAddress` on the repository and pass an explicit empty lambda for the address-list callback. Before I rely on it, I still need to confirm that `validateAddress` exists with a matching signature. After that, the `com.facebook.g` import can go. The `SmartStreetUploadListener` still handles the outcome, so upload behaviour should stay the same.

`AddressSelectCallback` changes alongside this. `processPayment` now takes a no-argument callback, and that callback still calls `gotoUploadPage`. A test should cover three things. With SmartStreet on, validation runs and the listener is reached. With SmartStreet off, the direct listener path is untouched. Nothing in the flow depends on the list passed to the no-op callback.